The Dagger factory that supplies the Void subject from AppModule.eventsLatch() declares its type with the unclear name rx.h.a_2 instead of the real RxJava BehaviorSubject. This should be corrected so the factory type-checks against the component and its callers, and reads clearly.

RxSubjectProvider implements Factory<rx.h.a_2<Void>>, and get() returns that same type. It wraps AppModule.eventsLatch() in Preconditions.checkNotNull. The name rx.h.a_2 does not match the BehaviorSubject that PurchaseController creates with BehaviorSubject.create(). AppComponentImpl's signalProvider field is being retyped to javax.inject.Provider<rx.subjects.BehaviorSubject<Void>> and wrapped with DoubleCheck.provider. So the factory's generic type and the return type of get() have to become rx.subjects.BehaviorSubject<Void> at the same time, or the assignment will not compile.

I am only renaming the type. The body stays as it is: the unused local module and the checkNotNull call. The comment about whether callers share one subject still depends on eventsLatch() and on scoping. eventsLatch() in AppModule probably has to declare BehaviorSubject<Void> too, and I need to check that. No test changes behaviour. A compile of the component, plus a check that signalProvider returns the same instance on repeated calls, is enough.